The bookmarked requests screen opens on its own, without the profile's tabs. Users who open their bookmarks lose the tab row they use to move between profile sections. Bookmarks should appear as the current profile tab, with the tabs shown above the list.

Today AccountDestination's case 2 calls bookmarkedRequirementsScreen on its own, with a fresh RequirementDestination.Navigator. Nothing else is composed around it, so the screen has no tab row. I want the bookmarks to sit under the profile's tabs. So I start a column, compose BoxModifiers.ProfileTabs, then the bookmarks list, and end the column. Both share one navigator built from the controller, which keeps tab taps and list taps on the same navigation path. Cases 0 and 1 stay as they are. The class comment should say that route 2 now shows under the profile's tabs.

The test in SignedInJobsTest already navigates to RequestBookmarksRoute and waits for the bookmarked rice request. After that wait, it should assert that the profile tab label (پروفایل) is among the texts, and print texts() on failure. It should then still tap the request and reach the contact request screen, so I know the tabs don't get in the way of the list.